Sharing a job from My Favourite Jobs or My Job Posts sends text that begins with a stray leading value and the user's saved city, not the job itself. The shared message should open with the job's details, such as its title, followed by the usual footer, so that recipients see the job straight away.

In both the favourites adapter and the my-posts adapter, the share intent's text is built as contest_name, then "\nCity :" with the saved city from preferenceManager, then share_extra_data and the footer. contest_name looks like a field copied from the contest screens. It is probably never assigned in these job adapters, so the message likely starts with "null". The saved city also says nothing about the job's own location. The share click already fills share_extra_data with the job's fields, and that text appears to begin with "\n\nTitle : ...". I could assign contest_name the job title, but that would repeat what share_extra_data already holds. So I am dropping the prefix and the city line, sending share_extra_data, a newline and the footer, and deleting the now-unused contest_name field. I am keeping preferenceManager, because other code in the adapters may still use it.

The tests should tap share on the first row in JobFav and in MyJobPost, take the chooser's EXTRA_INTENT, and check that EXTRA_TEXT starts with "\n\nTitle : Counter Salesman" and "\n\nTitle : Baker". Checking the start of the text is what catches a leftover prefix.